Payment rows on the payment screen show amounts at whatever scale the stored BigDecimal happens to have. One row reads "-5" while its neighbours read "-5.00". Every tendered amount in the payment list should display with two decimal places, so the list reads consistently and looks like money.

Right now PaymentAdapter.getView puts pt.amount.toString() straight into the payment_amount TextView. The text therefore depends on how each PaymentType's BigDecimal was built. A whole-dollar tender such as a five-dollar button probably comes out as "-5", while amounts derived from the balance come out as "-5.00". The stored value isn't wrong; only its presentation is inconsistent. I'll fix it in the adapter by calling setScale(2, RoundingMode.HALF_EVEN) before toString. That way every row renders with two decimals no matter where the amount came from. Doing it where amounts are created would mean touching every payment path. Doing it in the adapter leaves the stored values alone.

HALF_EVEN only matters if an amount ever carries more than two decimals. Amounts already at two decimals are unchanged. Negative refund amounts keep their sign, so "-5" becomes "-5.00". The adapter needs the RoundingMode import. A test should read the first list row's payment_amount text in the refund scenario and expect "-5.00".